The ticket-flow views hard-code raw integer resource IDs for the layout they inflate and for the back and forward flip animations. Nobody can tell which layout or animation is meant, and any regeneration of resource IDs would silently break them. The views should refer to these resources by name through R. In the auth-number step, the private helper that calls syncCommit has a misleading name, saveCertificate. It should be named for what it actually does.

AuthNumberView inflates its root RelativeLayout from a bare integer, and its back button loads the in and out animations from two more bare integers before it calls showPrevious and removes the flipper's last child. The sibling views, InquiryView, GlobalTicketGuideView, ReservationLookupView and MyPageView, have the same pattern. I plan to replace each literal with its R constant: R.layout.page_auth_number here, and R.anim.flip_in_left and R.anim.flip_out_right for backward navigation. Forward navigation elsewhere uses flip_in_right and flip_out_left. I need to confirm that each constant resolves to the same resource the literal pointed at, or the wrong page or the wrong direction would show. The call order and the removeViewAt behaviour stay exactly as they are, so this is a naming-only change for this file. It also needs the R import wherever a file does not already have one. InquiryView does not, for example.

The private method saveCertificate only calls ApiClient.getDefault().syncCommit with a showtime id. The javadoc describes it as the sync commit that returns to main on success or error. Its name suggests the local save, which is a separate step that runs before it. I will rename it to commitSync and update its one call site after the local save attempt. A useful check is a quick test, or at least a manual pass, that goes back from the auth step and confirms that the previous page shows with the left-in and right-out animation.